The standard paywall's content needs to list the features from the premium subscription config. The content is being moved onto a dedicated standard view that shows the app image, title, subtitle and then the feature rows. When the settings proposal opens the paywall, the feature titles the config carries should appear on screen. Today the paywall test never checks this, so the features could silently vanish and the test would still pass. The test should prove that every configured feature title is shown. The duplicated text-walking helper in the test should also be shared rather than copied.

The test that opens the paywall from the settings proposal builds SubscriptionActivity from the launched intent. It then checks the plan rows and the cancelled purchase, but nothing about the content above them. The other test gathers every TextView's text with a nested walk function declared inside a local texts(). Now that the standard type gets its own content presenter, which binds features through the shared feature-row helpers, I want the first test to confirm that the config's features actually reach the screen.

The expected values should come from the same config the paywall receives, not from hard-coded strings. I'll read it back from opened.intent with IntentCompat.getParcelableExtra under "KEY_CONFIG", cast its type to SubscriptionType.Standard, and take featuresConfig.features. I'll treat that as Features.Static and take its list. If the premium config ever becomes dynamic, the cast will fail loudly, which I prefer to a vague pass. The titles are TextValues, so I format each one with TextValueFormatter.format against the activity. That mirrors how the binding code probably renders them. The check itself is containsAll over every text under the decor view. I don't pin order or count, because other texts such as the title, subtitle and plans share the screen.

The walk becomes a private shownTexts(view) at class level. It recurses into ViewGroups and otherwise returns the TextView's text, if there is one. This behaves the same as the old walk, since no TextView can also be a ViewGroup. Such views cannot exist in these layouts, so the countdown and discount assertions in the second test should behave the same. That test's texts() becomes a one-line call to the helper.

A new import is needed for IntentCompat, along with imports for TextValueFormatter, Features, SubscriptionConfig and SubscriptionType. I run the feature check right after the activity is set up and the looper has idled. That is before the product details arrive, so it depends only on the content being built synchronously in createView. If the standard presenter ever defers binding, this check will catch it.